VolumeBar draws its icon and highlighted icon using a bare number, 20, as the drawImage anchor. Readers cannot tell which alignment that means. The anchor should be written so its meaning is obvious, and drawing behaviour must stay exactly the same.

In VolumeBar's paint code, when both icon and highlightedIcon are set, one of them is drawn to the left of the bar. It is placed at barX minus gap minus the image width and centred vertically within height, and both drawImage calls pass 20 as the anchor. In the MIDP Graphics API, 20 is TOP (16) combined with LEFT (4). The x and y arithmetic already works out the top-left corner, so that anchor is correct. It is just opaque to read.

I will replace the literal in both branches with Graphics.TOP | Graphics.LEFT. That gives the same value and makes the intent visible. I am not changing the coordinate maths to use a different anchor such as VCENTER or RIGHT, because that would risk shifting pixels for no benefit. The file probably already imports Graphics since g uses it, but I should check. A test or visual check should confirm that the icon positions are identical in both the highlighted and normal states.